The catalog and bootstrap DTOs map their JSON keys with a mix of annotations: some use serialization.JsonFieldName, some json.JsonFieldName, and some json.JsonName. Every DTO should use the standard Gson key mapping instead, so that parsing works the same way across the data repository.

NodeItemBookmarksMetadataDto maps UtcDateTimeStart and UtcDateTimeEnd through JsonFieldName imported from serialization. Its sibling DTOs pull JsonFieldName or JsonName from json and serialization. If the parser the app wires up is Gson, it probably ignores those custom annotations. It would then look for the Kotlin property names, and the PascalCase keys like UtcDateTimeStart would never match, leaving the nullable fields null without any error. I'd rather not write a custom naming strategy or adapter. Switching to com.google.gson.annotations.SerializedName keeps each key string exactly as it is now and is the mechanism Gson reads on its own.

The same swap has to be made in every DTO that uses these annotations, including the dotted bootstrap keys like "no.linear". The ContentDto KDoc should also name SerializedName instead of JsonName. Something still needs to confirm that Gson is the parser actually in use and that no code still refers to the old annotations. A test should deserialize a sample payload and check that both UTC strings are filled in, and that they come back null when the keys are absent.